Code that works with report data containers has no single way to ask which data source a container's data set comes from, or to join two filter conditions with "and". Each caller resolves the data set and casts the combined expression itself. A shared way to do both is wanted, so callers stay short and behave the same.

ReportTools already resolves a container to its data set through getDataSet, which returns null when there is no bound container or no used data set. Callers that then want the data source name have to repeat that lookup and the null check. I'll add getDataSourceName(JetRptDataContainer), built on getDataSet, that returns null when the data set is missing instead of throwing. That keeps the behaviour consistent with getDataSet.

For conditions, I'll delegate to ExpressionToolKit.buildAndExpression and cast its result to IBooleanExpression. I won't hand-build an "and" node, because the toolkit probably already handles a missing operand by returning the other one. I still need to confirm that behaviour, along with what happens when both operands are null, and whether the result is always boolean, since the cast depends on it. ConditionException is passed on to the caller rather than caught here.

Tests should check three things: the data source name for a bound container, null for a container without a data set, and the combined result when either condition is null.